Relay login (NIP-42) now works in the background. Relays send challenges, the prompt asks whether to log in once or always, and "always" and "never" choices are kept per account. But the user cannot see or manage any of this. There is no place that lists the relays the account is logged in to this run, the saved always and never exceptions, the relays that are blocked, or the recent challenges and whether they were answered on their own. The app needs a relay-auth settings screen, reachable from navigation, where users can review these, forget a login, flip an exception between always and never, or drop it.

Today this file has two row helpers and a relay feed view. relayAuthDecisionRestart shows a relay URL with two text actions. One is labelled with the decision's name and advances it to the next of the three RelayAuthDecision entries by ordinal. The other is "Remove". relayAuthEntryRestart shows the URL, the accounts and the last login time, converted from seconds with Date(it * 1000), plus a "Forget" text action. Nothing composes these rows into a screen, so the state that Account now keeps in authLogins, authDecisions and authRequests never reaches the user.

The ordinal cycle is the first thing I have to fix. The exceptions list I am building keeps only decisions other than SESSION. Account.decideAuth also writes a null to preferences for SESSION, so that choice only lasts for this run. If tapping the label could land on SESSION, the row would drop out of the list under the user's finger and the choice would not be saved. I'll make the tap a plain toggle: ALWAYS becomes NEVER, and anything else becomes ALWAYS. Removal moves to an icon button next to the text rather than a second text action. The login row gets the same treatment: the text sits in a Column with a secondary line under it, and an icon button forgets the login. The icon and secondary-line content come from the S singletons, whose names are unclear but which hold the fixed pieces.

The screen is a Column with TopBarWithBackButton("Relay auth", nav) over a LazyColumn in four groups. The first group is logins, from authLogins. Each login is shown with the account's best display name and its timestamp, and forgetting calls account.forgetAuth(relay). The second group is exceptions, which are authDecisions without SESSION. Changing one calls decideAuth(relay, it), and removing one calls decideAuth(relay, null). The third group is blocked relays, the NEVER keys, shown as a plain row with the URL. The fourth group is recent challenges from authRequests, each carrying whether it was answered on its own. Every group has an empty placeholder so the screen never reads as broken. The rows are built through the L1 alias and ComposeLambdaDispatcher with fixed argument counts. Those helpers have unclear names, but their signatures match the two row functions and the recent entry, so I route through them instead of writing new row composables.

I considered reading the SharedPreferences directly for the exceptions. But decideAuth already updates the authDecisions flow and preferences together, and collecting the flow means an edit on this screen shows up at once. So everything goes through Account's flows and methods. The screen never writes state itself.

Some edge cases. A NEVER relay appears both under exceptions and under blocked, and that is intended: one lets you change it, the other summarises. forgetAuth only drops the decision when it was SESSION. Forgetting an ALWAYS relay removes the login row but keeps the exception. Removing an exception calls decideAuth with null, which also tries authenticate. With no decision that treats the relay as NEVER, so nothing is sent. Outside this file, navigation needs a Route.RelayAuth case that opens the screen, and some settings entry has to push that route. The rest of this probably still needs checking.

A test should check the following. Toggling ALWAYS gives NEVER, and toggling NEVER gives ALWAYS. A SESSION decision never shows among the exceptions. The remove button passes null. Forget removes the relay from authLogins. Each empty group shows its placeholder. A NEVER relay is listed under blocked.